When the order list has already loaded a second page, a keyword search or a date-panel search should still show results from the first page. Today the tests only check searching from a freshly opened list, so a search started after scrolling further is not checked. If it ever kept the later page or appended to it, the narrowed list would be wrong and nothing would catch it.

Right now aKeywordNarrowsThePageOnScreen and theDatePanelNarrowsThePageToTheChosenDays open the order list and search right away. At that point only the first page is loaded, so a search that wrongly reuses the current page number or appends to what is on screen looks the same as one that restarts. The class comment says the tabs are the keyword search and the date panel, but it makes no claim about which page a search starts from.

I want each test to first pull up on the page's view and wait until more than 10 orders are shown, so a second page is really loaded before the search runs. The existing assertions about the narrowed list then show that the search started over from page 1 instead of adding to the loaded pages. The wait must come before the search, or the pull-up could race with it. Probably the fake order backend in the other files needs enough orders for a second page, and the list code may need to reset its page counter on every search. I also update the class comment to say both searches start from page 1.